In the background service, the field holding the notification that shows APK download progress has an opaque two-letter name, `nn`, which sits right next to `nm` for the NotificationManager. This makes the update and download code hard to read and easy to mix up. Give that field a name that says what it holds, and keep the behaviour of the download notification exactly as it is today.

Right now `initview` creates a bare `Notification` and stores it in `nn`. The update flow sets its icon to `R.drawable.logo_fuck` when the background download starts. The progress handler then puts the updated `RemoteViews` into `nn.contentView` and posts it through `nm.notify` with `R.drawable.logo_fuck` as the id. With `nn` and `nm` side by side, a reader can't tell which is the manager and which is the notification, so that gets fixed here. I'll rename the field to `downloadNotification` rather than adding a getter or wrapper, because every use is inside this class and a plain rename is the smallest clear step.

Every reference has to change together: the declaration, the assignment in `initview`, the icon set in the start-download branch, and the two uses in the progress case of the handler. The notify id, icon, RemoteViews and the order of calls all stay the same. I still need to search the rest of the class for any other use of `nn`, probably in the DOWN_OVER branch or on cancel. The compiler will catch any I miss. Because nothing changes in behaviour, the main check is that it builds. A quick manual run should show the progress text still updating in the notification.